In the take-away pre-order dialog, evening bookings go wrong. When the phone's clock reads 7 PM, today's hour list should offer only the hours still ahead, 22 and 23. Any later date should list each of its 24 hours exactly once. Right now customers ordering in the evening can be offered hours that have already passed, or the wrong set of hours.

The hour spinner for today is built from the device's current time. My guess is that the hour is read on a 12-hour basis somewhere, through Calendar.HOUR or an "hh" parse of a string like "07:00:00 PM". At 7 PM that gives 7 rather than 19, so today's list starts far too early. Whatever cutoff the code applies before today's first hour should stay as it is. I only want the 24-hour reading to feed it. I still need to check whether the date spinner's listener rebuilds the hours for other days in a way that could duplicate or drop entries. Each later date must list every hour once.

The test has to fix the device's local hour at 19 without depending on the machine running it. It works out the UTC hour and sets a GMT offset that lands on 19, then restores the default zone afterwards. It also sets the stub server's clock to "07:00:00 PM". It checks that today offers exactly "22" and "23", and that picking the second date yields 24 entries.